The guild tests do not yet cover two parts of the guild feature. The first is search: a user who is not in any guild opens the guild square, goes to search, types a founder's user number, and should see that guild and be able to open its join screen. The second is owner management: from their own guild's member list, an owner should be able to turn off a member's private chat, and the guild stats screen should show the right member count and list the members. Both flows need tests so later changes cannot quietly break them.

The guild tests already log users in, found guilds through GuildState, open the square, and move from screen to screen with next(), clickRowChild and JobHarness.INSTANCE.runMainUntil. An existing test checks that a member leaving drops them from GuildState.members and changes their diamonds. Nothing covers searching for a guild or what an owner can do with members. For the owner case I need a second member in the guild. That member should enter the way a real accepted application does, so the app sees the same notice it would see in use. I will add a GuildState.join(server, guildId, userId) helper. It calls addMember and then posts the "加入了公会" notice through GuildEndpoints.notice, so the test does not have to build that backend state by hand.

For search, a second user logs in and opens the square at tab 0. The modal's ivClose is clicked, which leads to GuildSearchActivity. The test types the founder's id into R.id.input and asserts guildList has exactly one entry. It then clicks that row's itemPanel and checks that the founder's guild name is visible on the next screen. Checking the list size as well as the screen text makes sure the match is exact and does not just happen to be the first row of an unfiltered list.

For the owner, the founder opens tab 1, taps their own guild, and waits on the main thread until MyGuildActivity.members holds two entries. I should not assume row order. I find which row belongs to the member by comparing getUserId with member.id, then click that row's R.id.chat. The request is asynchronous, so the test waits until GuildState.permitChat reports 0 for the member before asserting it. Before opening guildData I advance the shadow system clock by one second. That is probably needed because a click-debounce rejects a second tap this soon after the first, but I should confirm that.

On the stats screen, the member count arrives asynchronously, so I wait until "2人" appears among the visible texts. I then check that it sits right after the "主播人数：" label, which ties the number to that label rather than to some other field. I also check that the member's nickname "小星" is listed. The tests read guildList and members straight off the activities, so those fields must be reachable from the test. That still needs a look. I also add the java.util.List import for the stats list.